The FrameWork MIDlet class is harder to read than it should be. Every lifecycle call on the game view goes through a redundant cast to GameCanvasBase. The drawSprite helper also names its source-region coordinates clipRgn and rotVal, although its own doc comment says they are the x and y of the source region. I want the class tidied so the code says what it does, with no change in behaviour.

In startApp, pauseApp and destroyApp, gameView is wrapped in a cast to GameCanvasBase before showNotify, hideNotify or handleEvent(3) is called. That cast is probably a no-op given how gameView is declared, but I still need to confirm the declared type exposes those methods before I drop it. drawSprite forwards its third and fourth arguments straight to Graphics.drawRegion as the source x and y, so the names clipRgn and rotVal are simply misleading. I'll rename them to srcX and srcY and update the @param lines to match. Callers pass positionally, so nothing else needs to change.

This is part of a broader readability pass: redundant casts are going in SoundPlayer and TextLayout, and unclear fields get clearer names elsewhere. I'm keeping this file to the same scope and not restructuring it. In particular, destroyApp calls gameView.handleEvent(3) before its own null check. The cast never protected against null, so removing it changes nothing there, and I'm not touching that ordering in this pass. There is nothing new to test. The existing build should compile cleanly, and the pause, resume and destroy flows plus sprite drawing should behave exactly as before.